The server time dependency is typed as `CacheStore` from `app.timing`, even though it only supplies time. The module providing it already calls it `serverTimeProvider` and builds it from `SystemServerClock`. The name misleads anyone wiring up the player controller, the batch log sender or the logs helper. The type should say it is a clock, and every factory method and provider that takes it should use that type. Dependency injection must keep resolving the graph, and behaviour must not change.

In `AppModule`, three factory methods take the time dependency as `CacheStore`: `newPlayerController`, `newBatchLogHandler` and `newLogsHelper`. Elsewhere the provider method `createServerTimeProvider` returns a `SystemServerClock` under that same `CacheStore` type. `BatchLogProvider` holds it as `Provider<CacheStore>` in a field named `serverTimeProvider`. So the abstraction is really a clock, and only its type name is wrong. I am switching the type to `Clock` in `app.timing`. A wrapper or adapter would leave two names for one concept, so I will change the type everywhere instead.

In this file the work is the import plus the three parameter types. I am keeping the parameter name `cacheStore` in the signatures for now. The doc comment on `newPlayerController` says null arguments are reported under dependency names rather than parameter names, so renaming the parameter would not change any messages. The null checks themselves stay as they are.

Dagger binds by type, so every consumer has to move together or the graph will not compile. That means the `@Provides` return type in `SonyModule`, its `createSpongeController` and `createDynamicPageRepository` parameters, the `BatchLogProvider` field and constructor, and `DaggerAppComponent`'s `dataSourceProvider` field. Any remaining reference to `CacheStore` as a type still needs a search across the project. Nearby refactors in those files rename other types such as `DefaultQueue`→`Navigator` and `SessionIdProvider`→`SidProvider`, and those must stay consistent too. A test should check that the component builds, and that the `Clock` injected into the player controller, the log sender and the logs helper comes from `createServerTimeProvider`.